The share-result callbacks in this share activity name their integer argument `i`, which says nothing about what it holds. Readers have to look up the PlatformActionListener interface to learn that it is the platform action. The callbacks should use meaningful parameter names so the code explains itself.

Right now the `platformActionListener` in MineShareContentActivity overrides `onComplete`, `onError` and `onCancel`, and each one takes an `int i`. None of the bodies use it. They only show a Toast saying the share succeeded, failed or was cancelled. The name `i` reads like a loop counter, but the value is the action code that the platform reports. I'm renaming it to `action` in all three overrides.

This is a pure rename of parameter names, so overriding is unaffected and behaviour stays identical. No caller or body references the parameter, so nothing else in this file needs to change. The same listener in MinePageContentActivity has the same `int i` signatures, and I'm renaming those too so the two activities stay consistent. No new test is needed. The existing share flows should still build and show the same three Toast messages.